The test Javadoc comments open with references like "Job 4:" or "Jobs 2, 25:". These point to a numbering that a reader of the test code has no way to look up. The comments should just describe what each test checks, so they stay readable and accurate without that outside list.

In ExitActivityTest, the comments on buttons and gridFromServerOrStoredJson start with "Job 4:" and "Jobs 4, 25:". The same kind of prefix shows up across SplashActivityTest, EditItemActivityTest, ShareActivityTest, ToolsTest and probably other test classes. The numbers belong to a tracking list that is not part of the project, so they give a reader nothing. They will also go stale if that list changes. The rest of each sentence already says what behaviour the test pins down.

I only drop the prefix and capitalise the first word of what remains. The wording stays as it is, so no meaning shifts. I considered moving the numbers into some annotation or constant, but that would keep the same meaningless reference alive. This is comment-only, so nothing about how the tests run changes, and no new test is needed. I will still search the other test files for any leftover "Job" prefixes so the cleanup is consistent.